NewConversationButtonControl_Factory is written against the unclear lw.e_2 and lw.k types, while the generated component is moving to Dagger's internal types. The factory needs to plug into that graph so the new-conversation button can still be injected with its ThemingManager.

Right now NewConversationButtonControl_Factory implements e_2<NewConversationButtonControl>. It keeps its ThemingManager dependency as a k<ThemingManager>, and both the constructor and the static create take that same type. The component that wires the graph is switching from injection.Provider and injection.Factories to dagger.internal.Provider, InstanceFactory and Preconditions. Once it does, it will pass Dagger providers into create, and the lw-typed signature will no longer accept them.

I could write an adapter that wraps a Dagger Provider as a k. That would add glue to every call site, and the sibling factories, PickerAnchoredButtonsControl_Factory and GeolocationCustomControl_Factory, are being retyped directly. So I will make this class implement dagger.internal.Factory and take dagger.internal.Provider<ThemingManager> in its field, constructor and create. The get() body probably needs no change, because it only calls the provider's get, but I should check it. The other factories still on lw types need a look too. A test should check that the component compiles and resolves this control through create, and that each get() asks the ThemingManager provider again.